The PDF text extraction misreads line and page structure. Line grouping drifts from the lines that actually appear in the output text: pieces of one visual line that sit slightly off the baseline, such as superscripts or mixed font sizes, become separate rows. Page boundaries are detected in the wrong direction. A large vertical gap inside a page is treated as a new page, and a real move to the next page goes unnoticed. As a result, header and footer detection and the paragraph merging decisions work on wrong rows and wrong pages. Rows should match the output lines, and pages should be detected correctly.

In the text stripper, each incoming fragment's Y is compared with prevY, the first Y of the current row. If the difference is within 1 pt, the fragment joins the row, so its X is minimised, its size maximised and its font set unioned. Otherwise a new row starts. A new page is declared when y - prevY > 100f, and that calls finalizeCurrentPage and resets pageMinY/pageMaxY. Since yDirAdj grows downward, that test fires on a big downward gap within one page. When a page ends and the next begins near the top, Y drops, and the test never fires. So the 10% top and bottom band used for page-edge candidates is computed over several real pages merged together, and sometimes over half-pages.

The 1 pt row tolerance has its own problem. Subscripts, superscripts and inline larger glyphs differ from the baseline by more than 1 pt, so they create extra rows. Those rows no longer line up one-to-one with the lines the base class writes. Two different lines on consecutive pages that happen to share a Y could also merge. Rather than tune the tolerance, I want row boundaries to follow what the output actually does. I'll override writeLineSeparator and writePageStart, call super in each, and have them set a rowEnded flag. A fragment then joins the current row unless prevY is NaN or rowEnded is set. Starting a new row clears the flag. This keeps the linePositions indices aligned with the text lines, which the later merge and split logic depends on.

For the page test I'll flip the direction to prevY - y and compare against a named PAGE_TRANSITION_THRESHOLD_PT. The threshold keeps the Y heuristic for page bookkeeping, while writePageStart handles the row boundary. The constant has to be declared somewhere in this object, so I need to check that it exists or add it with the 100 pt value the old test used. The first fragment still starts a row because prevY is NaN. The page check runs before the row check, so min/max reset before the new row's Y is recorded.

Tests should cover several things. One is a multi-page document with page numbers at the bottom, checking that each page's footer is flagged. Another is a line containing a superscript, checking that it stays one row. A third is a single page with a large vertical gap, checking that it is not split into two pages.